Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type. Since findViewById is generic on newer SDKs, these casts are redundant. They clutter the code and draw lint warnings. Drop them everywhere, with no change in behaviour.

In MsgModifyActivity's initView, each field is assigned from findViewById with an explicit cast. That covers the TitleView, the TextViews tv_huoqu and tv_id_card, four EditTexts and the Button btn_modify. Other activities do the same, and some also cast v.findViewById on inflated dialog layouts. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them only works if the compile SDK already declares findViewById as generic. I should confirm that before touching the sources.

The fields and local variables keep their declared types, so inference gives the same type as before. A wrong ID type would still fail at runtime exactly as it does today. Where the target is plain View, like mParent, nothing needs to change. I'm keeping the edit purely mechanical: no reordering, and the listener wiring stays as it is. The remaining activities probably need the same sweep. No new test is needed beyond a clean build and the screens still opening.